Several job test classes each keep their own private copies of the same small helpers: waiting for an activity to finish, waiting for a particular toast text, and simulating a pull-down refresh gesture on a list. The copies have drifted, especially the pull gestures, which differ from class to class. Tests should share one implementation of each helper so that they behave the same way everywhere and are easier to maintain.

Today JobTestBase only inlines an anonymous Callable checking login.isFinishing() in its login helper. AccountJobsTest defines private finishing and toastIs. FeedSearchBusUpdateJobsTest defines its own toastIs and a pull that sends DOWN at y=5, ten MOVEs in 60-pixel steps with 10 ms apart, then UP at y=605, all through dispatchTouchEvent. CollegeJobsTest's pull calls onTouchEvent directly with one jump from 100 to 500 and identical timestamps. ProjectJobsTest's pull uses zero downTime and its own coordinates. I want one protected static version of each in the base class. For pull I choose the FeedSearch variant. It moves gradually, carries increasing event times and goes through dispatchTouchEvent, the way a real finger would. It also takes a plain View, so it suits the XListView and ListView callers alike.

The login helper can then use finishing(login) itself. Each subclass loses its private copy. FeedSearch and College also drop their now-unused SystemClock and MotionEvent imports. ProjectJobsTest may still use MotionEvent elsewhere, so I should check before touching its imports. The risk is that College's and Project's refresh tests relied on their old gestures. Their pull-to-refresh tests need to be rerun to confirm the shared gesture still triggers the refresh and the waits on row counts still pass.